Raging infected mobs now pick up any nearby living entity as a target. That includes ones that should be ignored, such as other infected mobs. A raging wolf can lock onto an infected neighbour and never turn to a valid victim, like a cow standing just beyond it. Rage targeting should skip invalid entities and go for the nearest valid one.

The rage logic looks for targets twice. The first is a close-range lookup within 8.0 blocks. The second is a wider lookup within RAGE_DETECTION_RANGE. Both call serverLevel.getNearestEntity with TargetingConditions.forCombat().ignoreLineOfSight() and a range, and neither checks what kind of entity comes back. So when an infected mob is nearest, it wins, even though our own rules say it is not a valid target. The nearest-entity search then never gets as far as a farther valid target. Rejecting the result afterwards would not help, because we would get nothing instead of the next candidate.

The better fix is to filter inside the search. I'll attach a selector to each TargetingConditions that calls isValidTarget(target). Then getNearestEntity skips invalid entities and still returns the nearest valid one. The same filter has to go on both lookups so the close pass and the wide pass agree. The test should infect the close entity and check the wolf does not target it. Then it should summon a cow farther out and assert that wolf.getTarget() becomes exactly that cow.